The byte-feeding method of the frame decoder is hard to read and easy to break. Its parameter for the number of incoming bytes has the same name as the class field that holds the frame's announced payload length, and both appear side by side in the same expressions. The leftover-byte counters have single-letter names, and a boolean named as if it described the data only checks that some bytes arrived. I want the method to read clearly and to keep the two lengths visibly apart. How frames are reassembled, delivered and reported as failed must not change.

The method takes a byte array plus a count and pushes those bytes into `rxBuffer`. It tracks `bufferedCount`, hunts for the sync marker with `isSyncAt`, and hands finished frames to the listener through `onPacketReceived`, or through `onPacketFailed` when the checksum is bad. Any bytes past the end of a frame are copied into a new array and fed back into the same method recursively. The count parameter is called `payloadLength`. That is also the name of a field, and the field is something else entirely: it is reset to -1 in the first branch and passed to `sumBytes((byte) 2, (byte) 1, this.payloadLength)`, which probably gives the expected full frame size.

The trouble is shadowing. Inside the method, a bare `payloadLength` means the incoming byte count and `this.payloadLength` means the frame length. The size check and the leftover calculations use both in one line. If someone drops `this.` while editing, the code still compiles and quietly reads the wrong value. Right now correctness rests entirely on a prefix that is easy to miss when reading.

I will rename the parameter to `length` and leave the field alone. The field is probably used in other parts of the class and perhaps by subclasses, since the class is abstract and leaves `getFrameLength` and `isSyncAt` to implementations. Renaming the parameter keeps the whole change inside this one method. `isSingleDataPayload` is just `payloadLength > 0` under a name that suggests more than it checks, so I will write the condition `length > 0` directly. The counters `k` and `l` hold the bytes left over after a good frame and after a failed one. I will call them `extraLength` and `remainingLength`, which also matches the `extraPayload` and `remainingPayload` arrays they size.

The rename is mechanical, but each occurrence needs care. Every bare use of the old parameter name becomes `length`. Every `this.payloadLength` must keep its prefix and still point at the field. That covers the -1 reset and each `sumBytes` call. The sync-search loop bound, the arraycopy lengths and offsets, and the `bufferedCount` updates all switch to the parameter. The recursive calls need one check: they pass the new leftover count as the second argument, so inside the nested call `length` is the size of the sliced array. That matches what happens today. The copy source offset, `length - extraLength`, still takes the tail of the current payload. No other file needs to change. Callers pass arguments by position, so a parameter rename does not affect them.

The `(short)` casts, the branch structure and every comparison stay exactly as they are. I am not changing behaviour here, including any part of the reassembly logic that looks odd. This is only about names.

A test should fix the current behaviour in place before the rename so it can be rerun afterwards. It should cover a valid frame arriving one byte at a time, a frame split across the two-byte sync boundary, junk bytes before the sync marker, a frame followed by the start of the next one in the same call (this exercises the recursive leftover path), and a frame with a bad checksum followed by a good one. Each case should assert the exact sequence of listener calls and the method's return values. Any existing tests for this decoder should pass without changes.